Our UI tests open the category rows on the jobs, market and factory screens (entry, mid, food, shop, stock market, crypto, equipment, materials, storage) by calling performClick on each row's container. That only checks that a click listener is attached. It does not check that a person could actually reach the row. If another view lies over it, it sits below the fold, or a child takes the touch, the tests still pass. I want these steps to act like a finger tapping the visible label, so that the tests fail when a real user could not open the row.

Right now `openJob` and the individual tests call `tap` with container ids such as `R.id.ll_entry`, `R.id.ll_mid`, `R.id.ll_food` or `R.id.ll_equipment`. `tap` waits until the view with that id is shown and `hasOnClickListeners()` is true, then calls `performClick()` directly. So the step proves only that some listener is wired to that id. It says nothing about what sits under the row on screen, and nothing about whether the row is inside the visible part of a scrolling list.

I can't simply point `tap` at the row's text view. The labels (`txt_entry`, `txt_mid` and so on) probably carry no click listener of their own, so `tap` would wait on `hasOnClickListeners()` and never get past it. What I need is a second helper in `App`, which I'll call `touch`. It finds the view, works out its centre in window coordinates, and sends an ACTION_DOWN and then an ACTION_UP through the activity's `dispatchTouchEvent`. The normal hit-testing then decides which view receives the touch, just as it would on a phone. If the parent row handles the click, tapping its label still opens it. If something covers the label, the test breaks, and that is the signal I want.

Scrolling is the main edge case. Some of these rows are probably far enough down that their centre falls outside the window, and a touch there lands on nothing. Before dispatching, I'll walk up the parent chain to the first `ScrollView` or `NestedScrollView` and `scrollBy` the difference between the view's vertical middle and the scroller's middle. Then I'll idle so the layout settles and read the location again. The wait condition also needs `isLaidOut` as well as `isShown`, because a view that hasn't been laid out has zero size and no stable position. Both events get the same timestamp so the pair reads as a quick tap rather than a long press. After the up event I idle for 300 ms, the same as `tap`, so later steps behave the same way.

The callers then have to switch. `CareerJobsTest` imports `App.touch`, `openJob` uses `touch(level)`, and every call site passes the text id instead of the `ll_` id. The same swap goes into LivingPlansTest, ShopTest, MarketRulesTest, InvestingTest and ManufacturingJobsTest. Some target ids there look odd for their screen: `txt_mid` for entertainment, `txt_executive` for crypto, `txt_market` for materials. The labels on those screens probably reuse shared ids, but I should check each layout to make sure the touch really lands on the intended row. Otherwise a test could pass for the wrong reason.

I'm keeping `tap` for buttons like `btn_apply` and `btn_menu`. Those have their own listeners, and taking them off `performClick` isn't part of this task. I'll leave it for later if it turns out to be needed.

As for what the tests should pin down, each existing scenario should still pass unchanged after the swap. The career tests open the right level, see "Mid Level" in `txt_title`, and find "Sales Associate" or "Cashier" in `rv_jobs`. The market and factory flows reach their lists and dialogs. If any of these now fails, it points either to a wrong label id or to a row that a user really can't reach, and both are worth learning about.